The counter card menu and the search top app bar still use the project's own functional types, `core.Unit` and `function.Action`/`Callback`/`Function2`/`Function3`. Their neighbours already use Kotlin's `kotlin.Unit` and `kotlin.jvm.functions` types. Because of this mismatch, callers such as the counter card's menu button have to cast their Kotlin lambdas to `Callback` before they can pass them in. Those casts can fail at runtime. The goal is for these UI classes to accept and store the standard Kotlin function and Unit types directly, so the UI code uses one consistent set of function types.

At present CounterMenuContent2 implements `function.Function2`. It keeps onEdit, onValueChange and onDelete as `function.Callback`, and it casts its remembered `DismissAction` to `function.Action`. CounterCardActions builds it inside `rememberComposableLambda` and casts its own onChange, onSelect and onEdit to `Callback` on the way in. Those casts only work if the objects really implement `Callback`. Compose and the surrounding code deal in `kotlin.jvm.functions`, so this is a fragile seam. The same split runs through ResetCounterAction, SearchAppBarComposables and SearchTopAppBarContent.

One option is to leave the constructors alone and add adapter wrappers at each call site. That keeps two parallel function hierarchies alive and adds allocations inside composition. Instead I am swapping the types in place: `Action` becomes `Function0`, `Callback` becomes `Function1`, `function.Function2` and `function.Function3` become their `kotlin.jvm.functions` counterparts, and `core.Unit` becomes `kotlin.Unit`. Arity and role stay the same, so the constructor parameter order and field layout do not change. The unusual ordering documented on CounterMenuContent2's constructor has to stay exactly as it is. The remembered `DismissAction` is now cast to `Function0`, so `DismissAction` has to implement `Function0`. I still need to check that, and the same goes for `c_2` in SearchAppBarComposables.

Every caller that used to cast to `Callback` or `Action` must be updated together, or it will fail at compile time or with a ClassCastException. A test should open the counter menu, trigger edit, value change and delete, and confirm that each `Function1` runs. It should also confirm that dismissing collapses the expanded state, and that reset still shows the snackbar unless suppressed.